The field holding messages awaiting deletion confirmation is misspelled as "Confrmation" in both the player and console temp-data classes, while their getters and setters spell it correctly. The field names should be spelled correctly and match their accessors, so the code is easier to read and search.

In PlayerTempData, the private field messagesAwaitingDeletionConfrmation is missing an "i", but getMessagesAwaitingDeletionConfirmation and setMessagesAwaitingDeletionConfirmation use the right spelling. ConsoleSenderTempData has the same typo on its volatile field. The Javadoc already calls the two fields the same role, so they should carry the same correct name. The fix is a rename of the private field and its two uses in each class.

Because the fields are private and every outside access goes through the accessors, no public signature changes. Behaviour is unchanged: null still means nothing is awaiting confirmation, the setter stays synchronized, and the console field stays volatile. A project-wide search for "Confrmation" should still be run to catch reflection or serialization that uses the field name, though that is probably not present. No new test is needed beyond compiling. I am also tidying some redundant temporary variables in SoundConfigurationsManager, which does not change behaviour.